The gallery activities expose their parent screen through an accessor and field spelled "parrent" instead of "parent". The misspelling sits in a public getter that the page fragments call. It should be spelled correctly everywhere, so the code reads cleanly and is easier to search.

MainGalleryActivity keeps a MainActivity in parrentInstance and exposes it through getParrentInstance(). GalleryActivity does the same with an ImagesActivity. Both activities use the field themselves in onBackPressed, in setup, and in the load-more callback. The fragments call the getter to register the OkHttp loader on the parent's Glide instance and to call deleteItemAt after a successful delete. GalleryPagefragment also calls it to read liked images and update like counts. I could add a correctly spelled getter and keep the old one as an alias, but that would leave the typo in place with no benefit. So I'm renaming the field and the getter outright in both activities.

Because the getter is public, every caller must move in the same step or the build breaks. That covers this fragment and GalleryPagefragment, and anything else that references the old name still needs a look with a project-wide search. Behaviour stays the same: the same instance is returned and used in the same places. The real check is that the project compiles, plus a quick pass over delete, like and back navigation.